Theme access in our Compose screens is inconsistent. The cart sheets read colors and text styles through the top-level `customColors` and `customTypography` accessors, while some search screens reach the same tokens as extensions on `MaterialTheme`. This makes it unclear which entry point is the real one and which to reach for when writing new UI. I want every screen, starting with the cart gift, promo-code and clear-cart sections, to read theme tokens through a single `CustomTheme` object, as `CustomTheme.colors` and `CustomTheme.typography`. Appearance must stay exactly the same.

Right now this cart file imports `app.theme.customColors` and `app.theme.customTypography` and uses them directly for every themed value. ClearCartSection styles its select-all text, its gifts text and the clear-cart button label with them. GiftsSheet and PromocodesSheet use them for their titles and the promo count. The MessageRow in GiftsSheet shows when `topPayBonuses` is set and takes its background, icon tint, text color and text style from them. BannerHeader styles the gift name from them too. Other screens do the same thing differently. The search headers call `MaterialTheme.customColors` and `MaterialTheme.customTypography`. So there are at least two ways to reach one set of tokens.

The need is consistency, not a bug. Having two access styles invites drift, and it makes the accessors look like part of MaterialTheme when they are really the app's own tokens. One object with `colors` and `typography` properties fits the common Compose pattern of a theme holder object. It also makes call sites read the same in every file.

I'll replace the two imports with a single import of `app.theme.CustomTheme`. Each `customColors.x` becomes `CustomTheme.colors.x` and each `customTypography.x` becomes `CustomTheme.typography.x`. The token paths after that prefix stay as they are: `text.primary`, `text.secondary`, `text.tertiary`, `surface.accent`, `icon.highlight`, `body.regular`, `body.small`, `link.large`, `title.semiBold`, `title.light`, `caption.medium`. The `.copy(alpha = .07f)` on the accent surface also stays. Every other line in the file is unchanged: layout, modifiers, click handlers and string resources. I could wrap the old accessors or leave them as aliases, but that keeps both ways alive, which is the thing I want to remove.

There is one edge case to check. `CustomTheme.colors` and `CustomTheme.typography` must resolve from the current composition, the way the old accessors presumably did, and not from a fixed default. Otherwise a screen inside a nested or alternate theme would quietly pick up the wrong values. I'll confirm the getters in `app.theme` are `@Composable` or `@ReadOnlyComposable` and read the same composition locals. They also must not be called from non-composable scopes. Every use in this file sits inside a composable body, so that holds here.

Other files need the same sweep. That includes the search results and search header, the promo-code input, the bonus bottom sheet and the order option row. The search files also drop their `MaterialTheme.` prefix. After the sweep I'll search the project for any remaining `customColors` or `customTypography` references. Only once none are left can the old accessors be deleted. If anything still uses them, they need to stay as deprecated forwards for now.

A test should pin down that the visuals are unchanged. Screenshot tests of ClearCartSection in both button states are the natural fit: `selectedProductAmount` of 0 shows `cart_clear_cart_button_title`, anything else shows `cart_clear_cart_button_title_countable`. The same goes for GiftsSheet with and without `topPayBonuses`, PromocodesSheet, and BannerHeader, each compared against the current images. A small unit check that `CustomTheme.colors` inside a provided theme returns that theme's values would also catch a wiring mistake in the new accessor.